The named arguments in our configuration presets no longer line up with what the settings mean, and several names are actively misleading. In the Tigrigna token preset, a list of offered payment-instrument subtypes is passed as something that reads like a yes/no "distribution tab enabled" flag. A 5_000 value is filed under a "scope card PIN code". The card-type maps are described as per-tab when they are really labels. This preset needs to use the model's real setting names, keep its behaviour the same, and have its description match, so readers and later edits don't go wrong.

The token preset builds a ConfigurationModel with named arguments whose names describe something other than what they hold. isDistributionTabEnabled takes a list containing only PaymentInstrumentSubType.TOKEN. scopeCardPinCode is set to 5_000. issuingTabCardTypes and distributionTabCardTypes are the two label maps. Inside IdentifyPICollector, the arguments are id, requiredToVerifyHouseholdID, requiredToIdentifyPrimaryBeneficiary and so on, and the VerifyHouseholdID and VerifyHouseholdName wrappers take required. The KDoc repeats these names and even explains that skipVerifyHouseholdID is a separate field from requiredToVerifyHouseholdID. That explanation only exists because the names invite confusion.

The cause is in the model, not the preset. The ConfigurationModel family uses these parameter names, so the preset has to follow them: supportedLanguages, allowSwitchSiteWithinDP, availablePISubTypes, customPISubTypesLabels, customPISubTypesMenuLabels, customScannedIDCodeProcessing, verifyPreAssignedPI and errorMessagesDuration. Inside the collector it uses beneficiaryIdentification, verifyHouseholdID, verifyHouseholdName, verifyByDocumentID, verifyByMultipleDocuments and singlePIOnly. The wrappers also change: VerifyHouseholdID and VerifyHouseholdName take verifyMethod, VerifyPreAssignedPI takes available, DistributeCard takes isEnabled, and Confirmation takes collectorTemplate. I keep every value except CompoundFieldSearch's exactly as it is. TOKEN is still the only offered subtype. The label maps keep all three subtypes in DISBURSEMENT, SCOPECARD_LIGHT, TOKEN order with the same string resources. Household ID verification stays off, the remaining flags stay false, and the duration stays at 5_000.

I considered keeping the old names as deprecated aliases in the model so the presets would not need touching. I rejected that. Positional arguments would hide the meaning even further. Aliases would leave two vocabularies in the codebase, and the KDoc would keep needing to explain the mismatch. Renaming the named arguments directly makes the compiler check every call site, which is exactly what I want.

There is one spot that is not a pure rename. CompoundFieldSearch is currently passed null and will be passed false. The model probably takes a non-null Boolean there now, so I need to read its definition to confirm that false matches what null used to mean. I also want to recheck the boolean wrappers whose meaning might have flipped with the new name. Under the old name, DistributeCard(isMandatory = false) meant optional. I need to confirm that isEnabled = false under the new name still leaves card distribution optional, as the rewritten comment claims. The same check applies to VerifyPreAssignedPI, where manuallyVerify becomes available. The KDoc itself gets rewritten in the new vocabulary. It now says the preset offers only TOKEN, the token entry is labelled qr_token_tracking in the menu, singlePIOnly is false, the pre-assigned instrument is not verified, and errorMessagesDuration is 5_000. The sentence about skipVerifyHouseholdID being separate goes away.

Other code has to move together with this. TigrignaHouseholdPreset and TigrignaDistributionPreset use the same constructor, and so does EnglishSpanishPersonalIdPreset. Each needs the same renames and its own KDoc refreshed, including the cross-references between the Tigrigna presets. distributionPagerEnabled becomes distributionPagerElements in the distribution preset. Any other preset or reader of these properties outside this file probably needs updating too, and a build will surface them.

For tests, I want a check that the token preset's settings are unchanged in substance. It should confirm that availablePISubTypes is only TOKEN, that both label maps have the three keys in order with the expected resources, and that household ID verification is off. It should also confirm that compound field search and pre-assigned verification are off and that errorMessagesDuration is 5_000. A comparison across the three Tigrigna presets should pin down that they differ only in the offered subtype, household ID verification, and the distribution pager list.